When a photo fails to load, the viewer keeps showing the previous photo as if nothing happened; it should clear instead. Zoom buttons can also be switched on by a load that finished for a photo no longer selected. And when zoomed out, the scroll position is recalculated with the wrong factor, so the view jumps.

Today, when thePhoto.getPhoto() returns null, the loader returns early and never creates an ImageViewInstaller, so whatever image was on screen stays there. I'll create an installer with a null image in that case. I'm inferring that the constructor queues itself, since nothing else is done with the object. I still need to check that the installer handles a null image by clearing the view rather than throwing. baseImage is not touched on that path. In the installer, the zoom buttons are enabled whenever zoomInButton is disabled, even if a slower load for an older photo finishes after the user has moved on. I'll add a check that curPhoto == thePhoto before enabling them.

When restoring the viewport point for negative zoom levels, the code multiplies by (-prevZoomLevel + 1). I'll change that to (-prevZoomLevel * 2). Both give 2 at level -1 but differ from -2 on. I still need to check this against how the image is actually scaled for negative levels. Tests should cover clearing on a null load, buttons staying disabled for a stale photo, and the point mapping at levels -1 and -2.